The activities still cast the results of findViewById to concrete view types: AdView, ViewPager, Toolbar, TextView, ImageView and the like. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code and produce lint or IDE warnings across BasicPagerActivity and the other screens. We want those lookups to read cleanly, with the view type coming from the declared variable or field. Nothing about which views are found or how they behave should change.

BasicPagerActivity looks up several views with explicit casts. In onCreate, when hIsPurchased is false, it casts the banner AdView and then creates AddAdMobAds and the interstitial. It casts the ViewPager before setting BasicPagerAdapter on it. In setupToolbar it casts the Toolbar, then the title TextView and the quiz ImageView taken from the toolbar. In onPageSelected it casts the ImageView again. Each cast names a type that the variable or field declaration already states, so the cast tells the reader nothing new.

Modern findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts are now noise and produce redundant-cast warnings. I am dropping them. Type inference preserves runtime behaviour: the unchecked cast still happens, only implicitly, so a wrong layout type fails just as it did before. I am not moving to view binding or a helper method. The code is already organised around these direct lookups, and a larger refactor would touch the lifecycle and ad logic for no gain.

There is one edge case. Inference needs an assignment target, and every site here has one: a local declaration such as adView, viewPager or the final imageView, or a typed field such as toolbar or titleView. Calling a member directly on the result would need the cast to stay, and none of these sites does that. Calling toolbar.findViewById works the same way, because View.findViewById is also generic. The final modifier on imageView, which the click listener captures, does not change. Neither does the null handling that depends on hIsPurchased in onResume, onPause and onDestroy.

The same cleanup applies to AdvancePagerActivity, MainActivity, QuizPagerActivity and QuizResultActivity, and probably to other files. The build probably needs to compile against an SDK where findViewById is generic; I should confirm that compileSdk and the support library versions meet this. No new behaviour needs a test. The existing build and a smoke run of each activity should show the same views, titles, typefaces, quiz icon listener and banner loading as before.